Tapping a reposted video in the comment-reply tweet detail screen should open the common video player with its shared-element animation starting from the repost's video area. Right now the repost helper class is private, so other code in the module cannot use it. Its launch call also passes the wrong kind of transition data.

Today DealRepostUI5_1_1 is declared private, which limits it to its own file. It is probably meant to be used from elsewhere in the activity's code, so I'm making it internal. That lets the module reach it without exposing it outside. Its playVideo routes to "/common/videoPlay" with a PostDetailBean built only from repostEntity.postId and postType. For "videoAnimal" it passes TransitionHelper.transitionTarget(binding.repostVideoRoot). The player expects the source view's parameters for the enter animation, so I'll use TransitionHelper.getSourceViewParam on the same view instead.

The rest stays as is. The extra key is still "articleDetail", and navigation still uses the activity as its context. I'll update the comment so it describes source view params rather than a transition target. Other call sites of transitionTarget probably need the same check. A test should confirm that the navigation carries a parcelable built from repostVideoRoot under "videoAnimal", along with the correct postId and postType.